The single-tab news fragment no longer compiles against the reworked news view model and its helpers. The view model's method names, its factory and the tab helper's access point have changed. The fragment still calls the old entry points, so the news list cannot load, refresh or append pages. It needs to call the current API so that tab clicks and paging work again.

Right now the fragment builds its adapter with `new LoadMoreAdapter(0, null, 3, null)` and gets the tab helper through `NewsTabHelper.INSTANCE`. It creates the view model through a `ViewModelProvider` backed by `AdContext`. It calls `loadItem` and `insertLoadingItems` on `NewsSingleViewModel`. The view model now exposes `onItemClicked` and `onInsertLoadingItems(boolean, List)`. `onItemClicked` loads news from the item's second value and opens a view by name through `ViewManager`. The filler entries it inserts into the list are now `AppHost` objects instead of ad holder data. So the fragment's calls no longer match, and the fix is to point them at the current names.

I'll switch the refresh trigger to `onItemClicked(this.newsItem)`. The refresh and load-more paths will call `onInsertLoadingItems`, keeping `true` for the full reset and `false` for the append. The provider factory becomes `TabViewModelFactory`. The adapter uses the no-argument constructor, and the helper is reached through `NewsTabHelper.instance`. `onItemClicked` now takes a `TextPair`, so I need to check that `newsItem`'s declared type matches, probably elsewhere in this file. I'll keep the refresh indicator and load-state handling as they are. A test should check three things. Triggering a refresh calls `onItemClicked` and shows the spinner. A first page calls `setItems` with the refresh flag `true`. A later page calls `appendItems` with the flag `false`.